The shared message dialog has been reworked. It now names its button-label setters setConfirmText and setCancelText, and its title and message views titleView and messageView. The voucher exchange confirmation click handler still uses the old names, setPositiveText/setNegativeText and titleText/messageText, so it no longer compiles against the dialog. It should be brought in line so the "兑换确认" dialog builds and looks and behaves exactly as before.

ExchangeConfirmClickListener stores the item's value and points on owner.a. It then sets up owner.a.getCancelDialog(): the title "兑换确认", the button labels "立即兑换" and "取消", layout type 3 and button type 3. It shows the dialog and then styles its title and message text views. It recolours both with R.color.text, sets the message to an HTML block listing 彩金面值, 适用范围 and 消耗积分, and sets the title size to 16. The dialog's API has been renamed, so every call here that uses the old accessors breaks. I rename them in place: setPositiveText becomes setConfirmText, setNegativeText becomes setCancelText, titleText becomes titleView, and messageText becomes messageView. I could add alias methods to the dialog instead, but that would keep two names for one thing. The other callers, such as the jifen exchange listener and the LianLianTong pay handler, move to the new names too, so I follow them.

Nothing else changes. The view tweaks still run after show(), which probably matters if the views are created or attached then. The HTML content is still built from item.getValue() and item.getPoints() without splitting the value on '|'. After the rename I still need to search the project for any remaining use of the old names. A test or a manual check should confirm that the dialog shows the same title, button labels, text colours, title size and three-line content, for example "彩金面值 5元" for a value of "5".